When the block or pre-block lookup fails with an exception, the header still shows a post-it. After a failed block check the sentence comes out empty, and after a failed pre-block check it probably reads null. A failed lookup should hide the post-it, the same as a "0" result, so users never see a broken or misleading notice.

The header hides a post-it only when the message equals "0". Any other text, including an empty string, is put inside the sentence. In validarBloqueo the catch block only logs, so mensaje stays "" and an empty post-it is shown. In validarPrebloqueo the catch also just logs and then returns pr.get("0"). After a throw pr is still the empty table, so that return gives null. I would rather not touch the "0".equals check in the header, because an empty message may be meaningful elsewhere.

The narrower fix is to make both methods return "0" on failure. In validarBloqueo I set mensaje to "0" inside the catch. In validarPrebloqueo I return "0" straight from the catch, because falling through would still read pr. I also need to update the comments, including the one in the header that says "" follows a failed call. A test should force each lookup to throw and check that the matching post entry is empty. It should also check that successful non-"0" messages are still placed in the sentence.